In the favourites list adapter, the local variable holding the ad being bound is called `productArr`, although it is a single `AdsArr` ad, not a product and not an array. The name misleads anyone reading the bind logic or the click callback, and it matches the same misnaming in the "my ads" adapter. I want the variable, and the comment that mentions it, to describe what the value actually is. The adapter's behaviour must stay exactly the same: the same text fields, the same image choice, the same placeholder fallback, the same click arguments.

In `onBindViewHolder`, `mAds.get(position)` is stored in `productArr`. That one variable fills the title, city, currency and price. It decides the deliverable text, where only "1" counts. It picks the first of img1, img2, img3 that is not "non" for Picasso, and when all three are "non" it cancels the request and sets `R.drawable.lt_img_placeholder`. The click listener captures it and passes it to `onCategoryClicked` with event code 1 and the position. The name is the whole problem. Each call returns one ad, so "productArr" suggests both the wrong domain object and a collection.

I'm renaming it to `ad`, which is short and matches the element type of `mAds`. I'm also updating the comment above it, which names the variable, so it stays accurate. I'm not changing the logic. The null assumptions on `delivery` and the image fields stay as they are, the placeholder branch stays, and the listener keeps capturing the same final local. This is a pure rename, so I'm not restructuring anything. The "my ads" adapter has the identical variable, so I'm renaming it there in the same pass, including its status-code checks, to keep the two adapters consistent. The profile fragment's numbered helper names (`choose1`, `getFileExtension1`, `uploadphoto1`) get a similar cleanup alongside this.

The rename is local to the method, so no callers outside it need to change. I only have to catch every use inside the method, including the one inside the anonymous listener, and the compiler will flag any I miss. A test, if any, should check that binding still sets the same texts, loads the same first non-"non" image or shows the placeholder, and that a click delivers the bound ad with code 1 and its position.